When several NAS files are downloaded from the list, the foreground download notification disappears after the first file finishes, even though the later files are still downloading. It should stay up until every file in the batch has ended, so the user can still see that work is in progress.

Today clearNotification counts rows in status 1 or 3 and calls stopForeground as soon as that count is below one. addDownloadRecord inserts a row only while addTaskToDb is false. Between two files, no row may be in status 1 or 3: the next file has not inserted or updated its row yet. So the count drops to zero and the notification goes away early. The row count is not enough on its own, so I also count how many tasks have ended. The notification stops only when downloadingCount is below one and that ended count has reached downloadUrlList.size(). addDownloadRecord also needs to key on the task id, so that a new task gets its own row even before connected clears addTaskToDb.

The warn callback must count as an ended task too. Otherwise a task that was already downloading would leave the notification up forever. In the test, I hold the server on the second file while it is half sent. I then check that there are two rows and that the notification is still shown. After that I release the server and expect all three rows to reach status -3.